The callback that handles the result of loading exercise progress items still depends on unclear helper types, like zm0 for its two callbacks, TwoArgAction for its interface and kotlin.q for the unit value. Elsewhere the presenter and related dialog and editor code now use the standard Kotlin function types and RxJava interfaces. As a result this callback no longer fits the callers that build it. It should accept plain Kotlin no-argument functions and act as a standard RxJava two-argument consumer. Its behaviour on error and on success must stay exactly as it is.

Right now LoadCallback takes an error callback, the presenter and a done callback, with both callbacks typed with the unclear zm0 type, and it implements TwoArgAction. When a load fails it calls errorCallback.a() and nothing else. When a load succeeds it reads the list out of the NullableValue. If the list is present, it rebuilds the items, flags each one's exercise type, sets the remaining count through the presenter's accessor and stores the new list. It can also show a message through DialogHelper. Once all that is done it calls doneCallback.a(). The presenter's loadItems now takes a Function0<Unit>, so passing those callbacks into a constructor that expects zm0 probably no longer compiles.

I'll type both fields and the constructor parameters as Function0 and call invoke(). I'll have the class implement io.reactivex.rxjava3.functions.BiConsumer, so it can probably be handed directly to a Single subscription. That is simpler than wrapping or adapting the old interface. The leftover kotlin.q local becomes kotlin.Unit.INSTANCE. The two-argument entry point that casts to NullableValue and Throwable and forwards to onLoaded stays. I still need to check that its signature lines up with BiConsumer's accept.

The ordering needs to hold. On error only errorCallback runs. On success doneCallback runs after the items are replaced, and it also runs when the value is null. A test should stub both callbacks and check three things. On error, only the error callback fires, exactly once. On success, the done callback fires exactly once, after the presenter's items have been updated. A null list value still triggers the done callback.